The comments in the generated Hilt base class for the rental-ad web activity say that onDestroy calls a() on the saved-state holder. The code actually calls clear(). The comments should name the method that really runs, so readers aren't misled about the teardown.

In the class header comment and in the inline comment in onDestroy, the holder's teardown call is called a(). The code itself calls savedStateHandleHolder.clear() after the null check. The mismatch is documentation drift: the text names a method that isn't the one invoked. Anyone searching for where the holder gets cleared, or checking whether clear() is ever reached, would be misled. I don't know why the comments say a(), so I won't speculate about it.

The fix is to change a() to clear() in both comments. The null guard and the rest of onDestroy stay exactly as they are. I could reword the comments more broadly, but the behaviour they describe is accurate apart from the method name, so a targeted rename is enough. Nothing executable changes, so there is no new behaviour for a test to pin down. A quick search for other stray references to a() in nearby generated comments is still worth doing.